The shared helper classes in the app's androidx package carry short meaningless names such as i70, b90, l70 and d90. Screens like the order cancellation one declare fields and locals with these names, so nobody can tell what they are without opening the helper. Give the recycler adapter base class, and the other helpers used alongside it, descriptive names across every file that uses them. Behaviour must not change.

CancelOrderActivity keeps its reason list in a field typed as i70<Boolean>. initData reads it into a local and calls throwUninitializedPropertyAccessException if it is null, and setAdapter does the same before giving it to the RecyclerView. The code works, but i70 says nothing. It is the generic adapter base class with an item binding method h and a view holder a_2, and both ReasonAdapter classes, the help screen and the warehouse callback extend or use it. I rename the class itself rather than wrapping it in a typealias or a subclass, because an alias would leave two names for the same type and keep i70 in the imports. Renaming means every import, field type, local and a_2 holder reference has to move in one step, or the build breaks.

While I'm at it, I rename the helpers that appear in the same files: b90 to RequestCallback, l70 to CheckableListAdapter, d90 to CommonUtils, v80 to GsonUtils, g70 to PermissionHelper, q70 to ApiUrls, t80 to ChatImageLoader. Method names like h, q and a stay as they are, so overrides still line up. Other users of these classes probably exist and still need a search. There is no logic to test. A clean build, plus a quick check that the cancel-reason list and its submit footer still render, is enough.